When a signed-in user reaches the home screen, the daily task dialog should open on its sign-in section, showing the sign-in title and the week's rewards even when there are no tasks. Tapping sign in should record one signed day for the user and show the reward confirmation. This flow has no test covering it today.

The home dialog tests already drive the launcher through the backend fake and check which dialog comes up, for example the new-user match dialog after a dismiss. The daily sign-in path has no such test. A user with sign-in rewards set up but no tasks should still get a TaskDialog that opens on the sign-in part, with signin_title and signin_layout visible. Pressing sign_btn should store a sign count and bring up SignInGoldCoinGetDialog. If the dialog opened on an empty task tab instead, the user would have no way to claim the reward, so this is worth pinning down.

I'll seed sign_reward with seven days of diamond rewards and nothing in any task table. I'll set the privacy-agree flag so the launch isn't held back, log in user 5000 and launch LaunchActivity. The test then checks that both sign-in views are visible, clicks sign in, and confirms that the backend's sign record for "5000" reads days equal to 1. Native graphics mode is probably needed so the dialog really lays out and renders.